A game row in the "mine games" list shows only the game's icon and name, so players can't see what's new about games they already follow without opening each one. Each row should also show the game's latest news, meaning its items with title, content and date, under the name.

Today HolderMineGameItem binds two views: the CommonImageView icon gets the soft's thumbnail URL and the TextView gets the app name. A tap on the row opens the game's detail. Nothing in the row carries the game's news, even though the soft data that reaches the holder probably already includes it. A news widget for mine game rows already exists as MineGameNewInfoView, and it takes the game's soft and lays out its items. I'll reuse it rather than have the holder build news views itself, so the formatting of each item's title, content and date stays in one place. The holder then only looks the view up by R.id.mine_game_item_news and calls setData(data.soft) next to the icon and name.

The row layout needs a view with that id, so I still need to check it. Because rows are recycled, setData has to fully replace whatever a previous game left behind, including when a game has no news. A test should bind two different games into the same holder and check that the news reflects only the second one.